Saving an executable BPMN project that has export data produces a zip without its mapping file. The mapping file is lost, so the saved project can no longer carry its mapping. The saved archive should include the mapping file whenever export data is present.

Right now writeProjectFile writes the mapping file into the staging path first, when getExportData() is not null, and only then calls super.writeProjectFile. The added comment and the test both point to the cause: the base writer empties the staging folder before it builds the zip. That wipes out the mapping I just wrote, so the archive comes out without it. Writing the mapping to a different place would not help, since the zip is built from that folder. Copying the base writer's packaging here would duplicate its logic.

So I reverse the order. I call the base writer first and keep the File it returns. If export data is present, I write the mapping into path and rebuild the zip from that folder with ZipHelper.createZipFromFolder, writing to the same absolute path. Without export data I just return the base result. Any failure is still wrapped in a ServiceException. The test should open the saved zip and check that an "ordering.mapping" entry exists.